Activities in the tracker entry screens import BaseActivity and SessionHelper from short, meaningless packages (a9, eb). Other screens already use different paths (app.base, app.session), so each class is imported in more than one way. Point every caller at a single, descriptively named package so the codebase is readable and consistent.

This ECG tracker entry activity pulls BaseActivity from a9 and SessionHelper from eb. Elsewhere, some screens, like the allergy activity, import the same classes from app.base and app.session. The names a9 and eb say nothing about what they hold, and having two import paths for one class is confusing and fragile. I'm settling on base.BaseActivity and session.SessionHelper and moving every caller to them in the same pass. That includes the app.base and app.session users, so no two packages compete.

In this file the change is only the two import lines. The rest of the body stays as it is: ConfirmDialog and DateTimePickerDialog from aa, app.config.ServerUrls, and the other imports. Other files need the same treatment. Some also reference ab.ApiRequest2 and ta's analytics classes, which are moving to network and analytics. a9.ModelBase and a9.WindowUtils stay put, so I shouldn't touch those. Still to check: that the classes actually exist at base and session with the same public API. The real test is a clean compile with no remaining a9.BaseActivity or eb.SessionHelper imports, and this screen should launch and save an entry as before.